Several list-mapping function classes, including RouteLinkMapper, still extend kotlin.jvm.internal.Lambda and call kotlin.collections.CollectionsKt directly. The rest of the code base uses its own base class and collection-size helper instead. These mappers should follow the same convention without changing what they produce.

RouteLinkMapper extends Lambda and implements Function1. Its invoke casts the input to a List and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(queries, 10). It then turns each cached query into a SavedJourneyQuery, keeping order and duplicates. Sibling mappers such as LocationListMapper, IdListMapper, TableDataMapper and BottomNavigationItemsMapper follow the same pattern. I'll switch the superclass to ib.l_2 and the sizing call to xa.o_2.V, passing the same iterable and the same default of 10. Then I'll drop the two unused imports. The names are unclear, so I still need to check that ib.l_2 takes the same constructor arity as Lambda and that V falls back to 10 for non-Collection iterables.

I could drop the presizing and use a plain ArrayList, but keeping a size helper leaves the allocation behaviour as it is. The same swap has to happen in every mapper that uses this pattern, or the code base stays mixed. A test should check that a mapper keeps input order and duplicates, and that an empty list gives an empty, non-null result.